Two `m` overloads in `StreamsKt$$ExternalSyntheticApiModelOutline0` name their `Class<*>` argument `classValue2`. Next to the first parameter, `classValue`, that reads like a second ClassValue and not the class being looked up. The parameter should get a clear name so the helpers are easier to read and maintain.

Both overloads, one taking a `ClassValueCache$initClassValue$1` and one taking a `ClassValueCtorCache$cache$1`, forward to `classValue.get(...)` with the `Class<*>` argument. The only problem is the name `classValue2`. It suggests a second ClassValue when it is really the key type whose cached value is returned. I'll rename it to `type` in both overloads so they stay parallel, and leave the first parameter's name and the `get` call unchanged, so behaviour is the same.

Since these are `@JvmStatic` functions with unchanged signatures, Java callers are unaffected. Kotlin callers that pass this argument by name would break, though, so I still need to check for calls that use the named argument `classValue2 =`. No test is needed for a pure rename beyond the existing build passing. The other `m` overloads in the object, such as the StringJoiner factory, already have descriptive parameter names and need no change.